When the push notification settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment gets stacked in the container. The screen should show exactly one instance, and it should keep its restored state, after any recreation.

Right now setupContent in PushNotificationSettingActivity always begins a transaction and adds a new PushNotificationFragment to R.id.container, whatever savedInstanceState holds. On recreation the support fragment manager already restores the fragment that was there before. The unconditional add then puts a fresh one on top, so there are two overlapping fragments. The restored fragment's state is effectively hidden behind a blank new one, and each further rotation probably adds another.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restore stand. I'll also reword the comment so it describes that behaviour. I could look up the fragment by container id and skip the add when one is present, but the null check is simpler and is the standard idiom. A test should recreate the activity and assert that the container holds exactly one PushNotificationFragment. It should also cover repeated recreations.